The three public fragment fields on MainActivity are named contentFragment, homeFragment and secondFragment. Those names say nothing about what they hold: an HourlyFragment, an HourlyListFragment and a DailyFragment. Anyone reading the banner refresh, the cleanup on back navigation, or the tests has to look up each field's type to know which screen it refers to. The field names should match the fragment types they hold. The assignments in the page and adapter code and the assertions in the list tests should use those names too. Behaviour must stay exactly the same.

MainActivity keeps three public references to fragments that sit on top of the pager. contentFragment holds an HourlyFragment, homeFragment an HourlyListFragment, and secondFragment a DailyFragment. WeatherPageFragment sets homeFragment when it opens the hourly list and secondFragment when it opens the daily list. WeatherListAdapter sets contentFragment when a day row is tapped and the hourly detail opens. MainActivity reads all three in the banner refresh, calling showBottomBanner or updateBottomBanner. It nulls all three when fragments are removed, so that refresh stops calling into dying fragments.

The problem is the names, not the logic. "home", "second" and "content" look like leftovers from an older screen layout. In the list test, the line asserting that homeFragment is the container's fragment after opening the hourly page reads as if the home screen were showing. In fact the hourly list is showing. I want each field named after its type: hourlyFragment, hourlyListFragment, dailyFragment.

I could wrap the fields in getters or move them into a small holder. That would change how the rest of the code reaches them, and it is more than this needs. Tests already read the fields directly, so a plain rename is enough. It keeps the null-check pattern in the banner refresh and the null-out in the cleanup block exactly as they are. Since these are public fields referenced from several classes, every use has to move together or the build breaks. That covers MainActivity's declaration, banner refresh and cleanup, WeatherPageFragment's two assignments, WeatherListAdapter's assignment, and the list test. Any other class that touches these fields still needs a look, probably through a project-wide search for the old names. Reflection or string lookups by field name are unlikely but worth a quick grep.

There are no real edge cases, because nothing about ordering or nullness changes. The one risk is swapping two names by mistake, for example pointing hourlyFragment at the list fragment. The types guard against most of that, because the field types do not change and a wrong assignment fails to compile. Still, hourlyFragment and hourlyListFragment are close enough that I will check each site against its declared type.

The list test already covers what matters, so it only needs to follow the rename. Opening the hourly page should leave hourlyListFragment as the fragment in fragment_container. Opening the daily page should leave dailyFragment there. Tapping a day row should populate hourlyFragment, whose view holds lvHour and toolbar_hourly. After the up arrow and back press, all three fields should be null, the back stack empty, and the pager visible again. With the new names, these assertions also serve as a readable check that each field points at the right screen.